The add-ons part of the merged list is a stripped-down screen of its own. Each installed add-on appears only as a button with its name that opens its details, followed by one text field labelled "Nombre en AMO o URL .xpi" and an "Instalar" button. Add-ons cannot be turned on or off from this list, so it drifts from the richer add-ons screen the app draws elsewhere. The add-ons entry should show that same add-ons screen, so users see one consistent set of controls wherever they manage add-ons. Downloads should keep working exactly as they do now.

Today ZBundle's invoke handles both merged lists the same way. It computes a count, which is the size of the downloads list for kind 22 and the number of WebExtensionUtils.installedAddons plus one for kind 23. It then asks the LazyListBuilder for that many items, each drawn by the nested Row. For add-ons, Row draws a button per WebExtension that uses metaData.name or falls back to the id. The extra last row holds a text field bound to a ValueState in third, with an "Instalar" button. The Act class carries four tap kinds: 0 opens a download, 1 deletes it from the "downloads" table and notifies, 2 stores the picked extension into the ValueState in first, and 3 trims the typed text and calls WebExtensionUtils.installAddon before clearing the field.

The add-on half is a second, weaker copy of the add-ons screen. The installed-add-on rows drawn elsewhere, in ContentLambda7, are getting a switch next to the name that turns an add-on on or off. Install prompts are also learning to remember an install allowed in private tabs. Keeping a separate inline version in ZBundle would mean repeating each of those additions here or letting this entry fall behind. So kind 23 should hand off entirely to the shared add-ons drawing in ActionDispatcher2 under tag 23. I pass it first, second and third unchanged, so it gets the same selected-add-on state and query state this list already holds.

I could instead keep the item-count approach and add a switch to Row's add-on branch. That still leaves two implementations of the same screen, and the install field and details selection would stay duplicated. Delegating early in invoke and returning its result is simpler. It also leaves the downloads path untouched apart from dropping the branch. For kind 22 the count becomes just the list size, and the Decorator key still derives from -1794350186 plus kind.

Once kind 23 never reaches Row, the add-on branches there and in Act are dead code. Row can assume a DownloadItem at every index, and Act only needs cases 0 and 1, so the install branch and the setValue on first go away. The WebExtension import goes too, and the header comment and the comment on Act should say only what remains. I need to confirm that ActionDispatcher2 actually has a case for tag 23. That case should render the installed add-ons and an install field with the same "Instalar" behaviour, trimming the text and skipping empty input, so nothing users relied on is lost. I should also check that nothing else builds a ZBundle with kind 23 expecting the old argument meanings.

One edge case is an empty installed list. Before, the count was always at least one, so the install field still showed. I need to make sure the shared screen also shows its install control when nothing is installed. Another is that the ValueState in first must still receive the tapped extension so the details view opens.

Tests should pin down several things for the merged list's add-ons entry. It should show each installed add-on's name, or its id when there is no metadata. Tapping a name should open its details, and the toggle should flip enabled state. Typing a name and pressing "Instalar" should start an install and clear the field. For downloads, the three status texts, opening a file and "Quitar de la lista" deleting the row should behave as before.